DeviceListView has a method named showDeviceInfos for pushing the device list to the view. The name is clumsy and does not match the rest of the interface, such as showDeviceList and showTitle. It should be renamed so the view contract reads consistently and is easier to find.

DeviceListView declares showDeviceInfos(ArrayList<DeviceBean.InfoBean>) next to showDeviceList(List<? extends DeviceBean.InfoBean>). The Javadoc on showDeviceList names showDeviceInfos to explain the difference between them: one takes a concrete ArrayList, the other any list of an InfoBean subtype. I am renaming the ArrayList method to showDevices. I considered folding it into showDeviceList, since the signatures overlap, but callers probably depend on the ArrayList type. A rename keeps behaviour identical and carries no risk.

The signature stays the same and only the name changes. The Javadoc on showDeviceList has to be updated in the same edit so it does not point to a name that no longer exists. Every class that implements DeviceListView, and every presenter that calls showDeviceInfos, still needs to be found and updated, or the build will fail. There is no runtime behaviour to test. A clean compile of all the implementers and callers is the check that matters.